The play-flow test checks only the total shown in the submit confirmation dialog, not the list of bids being confirmed. If that review list stops rendering, or shows the wrong number, the test still passes. It should verify that the dialog lists the single bid with its value visible.

Right now the test in MainPlayTest clicks submitAllButton and takes the latest dialog from ShadowDialog. It asserts that the view with id 0x7f0a0377 reads "50" and then clicks the confirm button. Nothing covers the review list inside that dialog, which is probably where the player sees each queued bid before committing. That list is a RecyclerView, so its rows may not exist straight after the dialog appears. I'll wait with the shared await helper until it has exactly one child rather than reading it immediately.

I'm using the raw ids (0x7f0a02ab for the list, 0x7f0a034f for the row's text), the same way the test already handles 0x7f0a0377. What is unclear is what these ids map to, so I'll leave them as they are. Checking getChildCount() == 1 also pins down that no extra rows appear. On the row, I check that the text equals "45" and also that isShown() is true, because a text view that is present but hidden would mislead the user. I need to import RecyclerView. The rest of the flow stays unchanged.